The insurance purchase screen starts its workflow by handing its view handle (its `launchContext`) to `launchWorkflowForViewModel`. Today that function only takes an actions observer, so the call does not compile. Callers with only a view connection should be able to start the workflow directly.

Today `launchWorkflowForViewModel` has an overload that takes the view model, an actions observer, an initial action given as a suspend function of a `CoroutineScope`, and `requestCall`. That overload wraps the action and calls the lambda-based variant. The purchase screen holds a `view.ViewConnection<*>` instead of an observer. It passes that connection, so no existing signature matches. The connection already exposes its `observer`, so the missing piece is only an entry point that accepts the connection.

I'll add one more overload that takes `view: view.ViewConnection<*>` and delegates to the observer-based overload with `view.observer`, keeping the other arguments unchanged. Delegating avoids duplicating launch logic, and the `Job?` result stays whatever the existing path returns. Calling sites can then pass something like `PurchaseLoadAction(viewModel)` as the initial action. A test should check that launching through the view connection behaves the same as passing its observer directly, including when `requestCall` is false.